The interview-details and submit-feedback list items extend a BaseViewBindingItem that is imported from several different packages (viewitem, items, base), so the feature depends on scattered wrapper classes. These items should extend Groupie's own view-binding item directly, keeping the same ids, layouts and binding behaviour, so the screen depends on one base class.

Today InterviewDetailsAttachmentItem extends a BaseViewBindingItem that overrides id and layout as Kotlin properties, returning 4002 and R.layout.layout_interview_details_attachment_item. Groupie's BindableItem exposes these as the methods getId() and getLayout() instead. So moving to it means turning each property override into a function override with the same value. The bind(viewBinding, position) signature already matches, so the body, including the step that clears rows left from an earlier bind, stays as it is. I still need to check that this class overrides initializeViewBinding to bind the LayoutInterviewDetailsAttachmentItemBinding, because BindableItem requires it.

The sibling items need the same treatment: action detail, interviewer, sub-heading, notes, the section header, candidate info and interview info. Some of them also use a ColorResolver helper, which I would replace with ContextCompat.getColor. A test should check that each item still reports its old id and layout, and that rebinding a reused attachment view does not stack rows.